The Robolectric test for a currency's history page, which pages its activities by type and opens the reports, runs on Robolectric's default 470dp screen height. The page's rows can't fit there. It should run on a phone-sized screen so it checks what users actually see.

The test aCurrencysHistoryPagesItsActivitiesByTypeAndOpensTheReports in WalletJobsTest opens all currencies, clicks a row in rv_currencies, and walks through the history page. With no configuration it uses Robolectric's default screen, which is 470dp tall. Under the toolbar and the tabs, the page's rows need more height than that. Rows the test expects to reach or click probably end up off screen or never get laid out, so the test reflects a screen no phone has and not the app's behaviour.

I'd rather not change the test steps or add scrolling to work around a tiny screen, because that would hide the real problem. The narrow fix is a Config annotation on this one test with the qualifier h800dp, which is a plausible phone height. Other tests keep the default. A short comment says why the height is needed. The test should then still check that the history pages activities by type and opens the reports, unchanged, just on a realistic screen.